When an image is loaded so its height adapts to its width, the rounded corners always come out at 4 dp, whatever radius the caller asks for. Images that should have other corner radii look wrong. The reload after resizing also runs on an activity that is already destroyed, and can crash when the activity is null. The caller's radius should be honoured, and the reload should be skipped when the activity is gone.

Right now the loader that fetches a bitmap with a `corners` value hands off to `setAutoHeightImg(resource, context, imgIv)`, and that method drops the value. After it posts, sets the height and applies the layout params, it calls `loadRoundCircleImage(context, 4, ...)` with a hard-coded 4. The guard before that call is also wrong: `context != null && !context.isFinishing() || Build.VERSION.SDK_INT < 17 && context.isDestroyed()`. On API 17 and up it never checks `isDestroyed()`. When `context` is null on a pre-17 device, the second clause dereferences it. And `isDestroyed()` does not exist below 17 anyway.

I'll add an `int corners` parameter to `setAutoHeightImg` and pass it through to `loadRoundCircleImage`. The corners-aware loader will forward its own value. The three-argument signature stays as a thin overload that delegates with 4, so other callers keep their current look and still compile. That beats changing every call site. The sibling `GlideUtils` copies need the same treatment. The guard becomes null check, then not finishing, then (SDK < 17 or not destroyed). Tests should cover these: a non-4 radius reaches `loadRoundCircleImage`; the three-argument overload still uses 4; a null activity does not throw; a destroyed activity on API 17+ skips the reload.